The opening balance for a commodity at a store on the current day comes back wrong. The query returns that day's total balance instead of the opening figure. Also, re-syncing balance records never refreshes rows that already exist locally, so stale values persist. Both should reflect current, correct data.

getTodayOpeningBalance filters input_balance on input_id, store_id and on creation_date falling on today's local calendar day. It then selects total_balance. The method name makes clear the caller expects the opening figure, so anything built on it shows the running total instead. The fix is to select opening_balance. The day filter, the LIMIT 1 and the nullable return stay as they are, so "no row today" still yields null. A test should insert a row for today with different opening and total values and check that the opening value comes back.

insertOrUpdate takes a list, but it uses OnConflictStrategy.IGNORE. That makes it behave like insert: any row that conflicts is silently dropped rather than updated. Switching it to REPLACE matches the name. REPLACE deletes the conflicting row and inserts a new one, which is probably fine for a cache-like balance table, but I still need to check whether any foreign keys or cascades point at input_balance. The single-entity insert keeps IGNORE. A test should insert a row, call insertOrUpdate with the same key and a changed balance, and read back the new value.